Drawing code in the game's UI and object classes calls images and sounds by bare numbers, such as 40 for the unlock message bar. The numbers say nothing about what is drawn, and when the resource table is reordered every caller has to be found and fixed by hand, so a wrong index quietly shows the wrong picture. Image and sound references should instead say which resource they mean, so they can be read and checked.

Today UnlockMsg reads index 40 twice over. First it reads it in the constructor, where it measures the bar with Utility.getImage to centre it horizontally in _panelX and to start it off-screen at minus its height in _panelStartY. Then it reads it again in onRender, where all three phases draw 40: slide in, hold at UI_UNLOCK_Y, and slide out. Only the icon is drawn from a field. If index 40 ever moves, the bar measurement and the drawing both break, and nothing flags it.

I want a named handle, ImageHandle.uiunlock, from shell.Reso, and I'll use it at all four call sites. That needs the import. The handle probably has to keep the same numeric value as before so that Utility.getImage and drawImage still take an int. The other choice would be a per-class constant. That would just move the magic number somewhere else, and it does nothing for the same problem in Progress, Bullet, Item, ChargeButton and uiStuff, which should all switch to one shared set of handles in the same pass.

The arithmetic cases are the delicate part. Item adds _type to item_money, and Bullet adds _rotate to grenade_ru. Those only work if the handles sit next to each other in the expected order. uiStuff also needs sound handles. Nothing here should change behaviour. A test, or a careful check, should confirm that each handle resolves to the index it replaces, so that the unlock bar still slides in, holds and slides out exactly as it does now.